The Base64 class carries explicit int casts that do nothing. In decodeChar, character differences are wrapped in int casts, and in the encoding loop and the padding branches, raw bytes are cast to int before being masked with 0xff. Java already promotes these operands to int. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with no change at all to encoding or decoding results.

Right now decodeChar computes values like (int) (c - 'A'), and the encoder builds c1 from expressions like ((int) raw[i] & 0xff) << 16. In Java, subtracting two chars already gives an int, and a byte used in a bitwise AND with an int literal is widened to int before the mask applies. So each cast is a no-op. The mask with 0xff is what actually matters. It removes the sign extension of negative bytes, so it has to stay exactly where it is.

I'll drop the casts in decodeChar, in the three-byte loop, and in both tail branches, the one for i == len + 2 and the one for i == len + 1. I'll keep the parentheses around each masked operand because precedence needs them: & binds looser than <<, so raw[i] & 0xff << 16 would mask against a shifted constant. The final raw[i + 2] & 0xff term in the loop already has no cast and stays as it is. I considered rewriting the mixed | and ^ combinations for consistency but won't, since that goes beyond removing casts. A round-trip test should still cover bytes at or above 0x80 and inputs of length 1, 2 and 3 mod 3, to confirm the padding and the sign handling are unchanged.